The status background picker listeners resolve colors through a project-local helper, `colors.ColorCompat`, instead of the standard AndroidX API. This is an unneeded extra dependency. The color-choosing listeners should use the library's color lookup, and on-screen behavior should not change.

Today `ColorBackgroundListener2.onClick` hides `imageShadow`. It has Glide load a `ColorDrawable` built from `ColorCompat.getColor(activity, R.color.color_46)` into `statusImageView`. It then resets the tint with a transparent color filter, also obtained through `ColorCompat`, and dismisses the dialog. The same pattern appears in the sibling listeners for color_47, color_48, color_14, color_15 and color_19, including their gradient branches. I am switching all of them to `androidx.core.content.ContextCompat.getColor`, which takes the same context-and-resource arguments and returns a color int.

In each file I swap the `colors.ColorCompat` import for `ContextCompat` and change every call site. That covers both the drawable color and the transparent filter, so no file is left mixed. The call order stays the same: shadow, load, filter, dismiss. I'm not changing that order. Once no caller remains, the `colors` package can probably be dropped, but I'll search the rest of the project for uses first. A quick check should show that color_46 still renders and that the tint reset still leaves the image unaltered.